This class no longer lines up with the listener contract it overrides. Its callbacks still carry the old names (ad closed, ad error, ad clicked, release) and take the old event type, while the collaborators it hands events to now expect the session event type. The class should build against the current contract, with each callback logging exactly the codes it logs today.

Every method here is marked @Override, so its names and parameter types come from the listener interface. That interface probably now uses different callback names, and the event-carrying methods now take SessionEvent instead of Event. ReadyListener now stores a SessionEvent. BindingConsumer now takes a SessionEvent where it used to take a BoundHandler, so dispatch has to pass that type. I will rename the callbacks to match the interface: onCompleted, onAdEvent, onAdLoaded and onImpression. I will retype the parameters of onEvent, importItem and dispatch to SessionEvent. The bodies stay as they are. The completed flag still makes onCompleted log 7 only once. The error switch still maps codes 1 to 7 and sends everything else to 4. onAdLoaded logs 3 and onImpression logs 6. In onEvent, the submit still comes before the log.

An adapter that keeps the old names would only create a second set of entry points nobody calls. I still need to check every implementer and caller of the interface, including ImportEvent's constructor. A test should confirm each renamed callback emits its existing code and that onCompleted logs 7 only on the first call.